The callbacks for updating and setting the payment password cast `response.result` to the request's own response class before reading `userinfo` and `token`. The result field is already typed as that class, so the casts add nothing and make the success handlers harder to read. The same pattern appears in the other settings screens. The casts should go. Behaviour must not change: app state, saved user info and the stored token should update exactly as they do now.

In both `onSuccess` handlers, the one for `UpPayWord.Response` and the one for `SetPayWord.Response`, the code casts `response.result` to `UpPayWord.UpPayWordResponse` or `SetPayWord.SetPayWordResponse`. It does this twice per handler: once to get `userinfo` and once to get `token`. The settings screens around this one are getting the same cleanup, with `findViewById` casts to `View`, typed `getRequest()`, and the config-value casts dropped. That suggests the request and response classes are probably generic enough now that `result` is statically typed as the concrete response class. I still need to check that `UpPayWord.Response.result` and `SetPayWord.Response.result` really are declared with those types. If either one is still a raw base type, removing the cast will not compile.

The fix is to read `response.result.userinfo` and `response.result.token` directly. Another option would be to pull the cast into a local variable, but that only keeps a redundant cast that nothing needs. Runtime behaviour does not change. The `isSucceed()` check and the null check on `data` still run, then `setUserInfo`, `saveLoginUserInfo` and `setResponseToken`, then `finish()`. `result` is dereferenced without a null check both before and after the change. There is nothing new to test beyond checking that it compiles and that a successful set or update still saves the token and user info.